The pull-to-refresh view hard-codes its fallback attribute values, 1.5 for the height multiplier and 0.1 for the threshold fraction, as bare numbers inside its style-attribute parsing. Meanwhile, named defaults for these same values sit unused in the component contract interface file. The defaults should live beside the view that actually uses them, so there is one clearly named source for each. Behaviour must not change.

Today PullToRefreshView reads pullToRefreshViewHeightMultiplier and pullToRefreshThreshold from its styled attributes. When they are absent it falls back to the literals 1.5f and 0.1f. The threshold is multiplied by resources.displayMetrics.heightPixels to get a pixel distance of accumulated finger travel. The contract file for PullToRefreshDynamicLabelViewComponent declares private constants, DEFAULT_OVER_SCROLL_DELTA_Y_THRESHOLD and DEFAULT_OVER_SCROLL_HEIGHT_MULTIPLIER, with the same values. Because they are file-private, the view cannot reference them, so the literals were duplicated. The constants are probably dead code there.

I'll move the two constants to the top level of the view's file, still private, and use them as the getFloat fallbacks. I'll delete them from the contract file. I don't want to make them public in the interface, because the contract describes view and presenter behaviour, not styling defaults. Keeping them private also keeps the API surface unchanged. The values stay 0.1f and 1.5f, and the multiplication by screen height is untouched, so runtime results are identical. Before deleting, I should confirm nothing else in the contract file uses the constants. A test, if any, would check that a view inflated without the attributes gets a threshold of 0.1 times the screen height and a multiplier of 1.5.